In BOTH render mode, the spawner icon overlay draws the icons but leaves out the distance label ("6m" and so on), which only appears in ICON mode. BOTH should show the distance labels too, so players keep that information when they also have outlines turned on.

Right now `render` returns early for OUTLINE, so only ICON and BOTH get as far as drawing the icon. The label block under the blit, though, is gated on `mode() == RenderMode.ICON`. That means BOTH draws the tinted icon and skips the truncated distance string. The comment at the top even says BOTH reaches the label check, which hides the mismatch. The existing test asserts the old behaviour: for BOTH it expects the blit and checks that no `drawString` happens.

I'll change the label condition to `!= OUTLINE` so it matches the early return, and I'll reword the top comment so it says both modes draw labels. I could list ICON and BOTH explicitly, but testing against OUTLINE keeps the two checks in step if another icon mode is added. The label text stays `(int) distance + "m"`, so it is still truncated. The test for BOTH should check that the icon at 416,229 22x22 with alpha 0.5019608 is followed by `drawString "6m"`. OUTLINE should still produce no blit at all.